The medication list screen always starts the materials list from an empty collection and always puts the info label in the layout's North slot. When the screen already holds its own material items or a header panel, those are ignored. The list should reuse the existing items, and the label should go into the header when one exists.

Today showMaterialsList always creates a fresh, empty ArrayList of PrescriptionMaterialPanel. Any materials already held in this.items are discarded, so the list is rebuilt from nothing. In the same way, the label built from labelInfo is always added to laySouthNorth under "North", even when the screen has a headerPanel meant to hold such content. I want the method to use this.items when it is non-null and fall back to a new list otherwise. The label should go into headerPanel through d7 when that panel exists, and into North otherwise. A null check keeps screens that never set these fields working as before.

Reusing this.items means later additions to tempMaterials change the field directly, not a copy. I still need to check whether that can add the same entries twice when the method runs again. A test should cover both the null and non-null cases for items and for headerPanel, and should check that the label appears exactly once.